The shared `UnSafeTrustManager` and `UnSafeHostnameVerifier` in the HTTPS helper class accept every certificate chain and every hostname. Any OkHttp client that uses them skips both checks entirely. I want both objects to apply the platform's normal behaviour instead. Server and client chains should be checked against the system's default trusted certificates, and hostnames should be matched against the certificate the way OkHttp normally does. Callers should keep using the same two field names without any changes, and the class documentation should describe the new behaviour.

Today the anonymous `X509TrustManager` behind `UnSafeTrustManager` has empty `checkClientTrusted` and `checkServerTrusted` bodies and returns an empty array from `getAcceptedIssuers`. `UnSafeHostnameVerifier` returns true for every hostname. The class comment and field Javadocs describe exactly that "trust everything" behaviour. The fix is to keep both public fields, so existing callers still compile, and make them delegate to the default checks.

For the trust manager, I want the system default rather than anything custom. The class probably already builds one through `prepareDefaultTrustManager()` and `chooseTrustManager(...)` for its `getSslSocketFactory` path. I'll reuse those in a small private helper instead of writing a second `TrustManagerFactory` setup. Both check methods and `getAcceptedIssuers` will forward to it. `prepareDefaultTrustManager` probably throws `NoSuchAlgorithmException`, but the default algorithm should always exist, so I'll wrap that in an `AssertionError`. I still need to check whether `chooseTrustManager` can return null; if it can, a call would fail with a null pointer. The helper rebuilds the factory on every call, which costs something per handshake. Caching it is possible but not necessary for correctness. For hostnames, okhttp3's `OkHostnameVerifier.INSTANCE` is what OkHttp uses by default, so delegating to it keeps behaviour consistent, and it only needs an import.

The Javadocs should stop saying everything is trusted. Tests should pin down three things. A chain the system does not trust makes `checkServerTrusted` throw `CertificateException`. A hostname that does not match the session's certificate makes `verify` return false. A normal matching host and chain pass both checks.